The guest Wi-Fi apply screen opens network diagnosis through a link-routing object, while its title bar's scan action routes links another way. Routing should go through one shared link entry point so that both paths behave the same.

Right now, in `GuestWifiApplyActivity`, the error handler's action 1 casts the target to the activity and calls `DeepLinkRouter.routeLink(this, "corplink://network_diagnose")`. The new title bar listener calls a plain `routeLink(activity, "corplink://scan")` from the `unnamed` package. The activity should call that same top-level function. I'll swap the `DeepLinkRouter` import for `unnamed.routeLink` and drop the object qualifier. The arguments stay as they are: the activity and the network diagnose URI. The other branches are untouched. Action 0 still refetches the guest setting, and any other action still throws `NullPointerException`.

Other callers of `DeepLinkRouter` across the project still need a look, so they can be moved over or the object kept. It also has to be confirmed that the top-level `routeLink` takes an activity as its first argument. A test should check that the diagnose action and the title bar's scan action both reach the router with their URIs, corplink://network_diagnose and corplink://scan.